The generated factory classes import Provider and Factory from a scatter of unrelated packages, and several implement a raw, untyped Provider. They should all use the dependency-injection library's own internal Factory, Provider and Preconditions types, so that the wiring compiles against one consistent API.

Right now DefaultRemoteCartDelegate_Factory implements a Provider that it imports from a package called di. It also keeps Provider fields for CartInputMapper and CartShopifyService. Other factories in the project pull Factory and Provider from packages with unclear names, such as factory, provider, gq, us, kf and inject, and some implement Provider with no type argument. Because of this mix, the factories do not share one contract. I'll point all of them at dagger.internal. This factory will implement Factory<DefaultRemoteCartDelegate>, and its dependency fields will keep their Provider types, now imported from dagger.internal. Declaring Factory<T> preserves the type argument, so get() stays typed. Retyping only the fields or only the supertype would still leave two Provider types mixed in the same file.

The same swap is needed across the sibling factories. That includes the Preconditions import in the module factories. Any generated component that passes these providers around probably also needs a check, to confirm it now expects the dagger.internal types. A compile of the whole graph is the real test. Past that, a simple check should confirm that get() still returns a new DefaultRemoteCartDelegate built from both providers on every call.